The order feedback API methods return mutable lists, `MutableList<OrderBrandFeedback>` and `MutableList<OrderFeedbackResponse>`. The feedback manager that uses them expects read-only lists. Both methods should return read-only `List` types so the order feedback code, and the Kotlin managers around it, use one consistent set of types.

Right now `getOrderFeedback` and `saveOrderFeedback` return `LiveData<DataResponse<MutableList<...>>>`. They pass the service result straight through and add nothing but the URL, plus the request body for submit. The feedback manager builds `NetworkDbBindingResource` with `List<OrderBrandFeedback>` and `List<OrderFeedbackResponse>` as the network type parameter. So the mutable return types here don't line up with what that code declares. Nothing in this file changes the lists, so a read-only type is the honest one. I'm narrowing the return types rather than making the callers accept `MutableList`, because other managers in the same area are also moving to plain `List` and non-null `LiveData`.

The signatures of `orderFeedbackService.getOrderFeedback` and `submitOrderFeedback` still need a look. If they still declare `MutableList`, returning that as `List` does not compile, even though `MutableList` is a subtype of `List`. But `LiveData` is invariant, so a `LiveData<...MutableList...>` cannot be returned where `LiveData<...List...>` is declared. The service interface should probably change along with this. A compile check is the main test, together with making sure feedback tags load and submit still works end to end.